The face sync test does not exercise the real sync. It downloads the image with its own call and then hands the file straight to the registration helper. So it proves that those two pieces work alone, not that the service's periodic face pass does the job when the service starts. It also never checks that a refused face is recorded in the failure list that the app keeps.

The test should start the service as the app does and let the first timed pass run. It should then confirm three things: the image is fetched from the user's stored URL, the file lands at the expected path, and the refusal is saved with the user id, URL and reason "人脸未激活".

Right now the test starts a MockWebServer serving four bytes. It downloads them itself with drake's Get into Constants.getFacePath(url), asserts the bytes, then calls the registFace extension on a bare MyService instance and captures the reason string. None of that goes through MyService.faceTimer. The comment says the timer's first round comes 30 s after start, but the test only copies its steps by hand. If the timer stopped reading users from the database, or stopped writing failures to KeyValueManager.faceFailList, this test would still pass.

I want to drive the real path instead. I clear the database and insert one UserEntity ("face-u5", "王五", url) pointing at the mock server, and reset faceFailList to empty so leftover state cannot satisfy the check. Then I create the service with Robolectric.buildService(...).create() so its timers start. Because the first pass is delayed, I poll faceFailList every 500 ms with a 45 s ceiling, which leaves margin over the 30 s delay. That is slow, but it avoids reaching into the timer's internals or changing the service just for the test. The controller has to be destroyed in the finally block so the timer does not outlive the test and touch later ones. The registFace and Get imports go away, and FailFaceUserDataBean comes in.

The test should pin down the exact list content: a single FailFaceUserDataBean("face-u5", url, "人脸未激活"). Comparing with equality assumes that bean compares by value, probably as a data class, which needs a look. The test should also check that the server saw a request for "/face/f5.jpg" and that the file at getFacePath(url) holds the served bytes. If the timer posts work to the main looper, Robolectric may need the looper idled, which also needs a look.